The OneSignal tracker's overridden methods name their event argument `s`, which says nothing about what it holds. Anyone reading or maintaining `trackWithParams`, `trackWithMap` and `trackEvent` has to work out from the body that it is the event name. The parameter should have a descriptive name. What gets sent to OneSignal must not change.

In `AbsOneSignalTracker`, `trackWithParams` and `trackWithMap` build a `JSONObject` whose keys are the first argument joined to each param key with an underscore, then pass it to `OneSignal.sendTags`. `trackEvent` calls `OneSignal.sendTag` with the first argument and the constant "0". In all three overrides that argument is named `s`. The comments already call it "the event name", so the name should say so too. I'll rename it to `eventName` and update each use. The key scheme, the overwrite-on-repeat behaviour and the "0" value stay as they are.

Since these are overrides, renaming the parameter in the subclass is allowed. Kotlin does warn when an override's parameter name differs from the supertype's, and callers using named arguments see the supertype's name. So I should probably check what `TrackerBase` calls these parameters and match it if it differs. Nothing else needs to change. This is a pure rename, so no new test is required. Any existing test should still see keys like "trade_pair" and the "0" tag value.